Event-bus calls go through several differently named entry points: sendEvent for coded events, postEvent for object events, and unregisterObserver for teardown. Callers such as the channel sign-up success and failure paths should use EventCenter's single, consistent API. Listeners must see the same events, codes and payloads as today.

Right now the sign-up manager calls EventCenter.getInstance().sendEvent("ChannelSign", ...) in two places. On success it passes code 1 with info, after scheduling the toast runnable on the UI thread. On failure it passes code 2 with the response code and message, after dispatchError and before the toast. The rest of the codebase mixes sendEvent, postEvent and unregisterObserver for what is really one bus, so the work is to move everything onto post and unregister. Here that means a plain rename. The topic name, the codes and the argument order stay exactly as they are, so subscribers that read arguments by position keep working.

I am not redesigning the event payloads. I am also not adding a compatibility shim that keeps sendEvent around, because that would keep the split alive. Every remaining caller needs the same rename, including the tab-switch, praise, goods and avatar callers and the observer teardown. The task is only done when no references to the old names are left. A test should check that "ChannelSign" with code 1 and code 2 still reaches a registered listener with the same arguments.